Garrison's addTarget and removeTarget record a city's ruler in a stage field that the rest of the game doesn't use. The map colouring and other screens read a different field, so captured or lost cities keep showing the wrong lord. Garrison should write the same ownership field that everything else reads.

Right now addTarget writes `owner` into `GameData.stages[n].owner`. It does this twice, once before growing the targets array and once after appending the city byte. removeTarget sets `.owner = -1`. Other code treats `lordIndex` as the ownership field. NameScreen sets `stages[selectedCity].lordIndex = 10` for the new lord. The map screen and StrategyScreen are moving to `lordIndex` too: the map uses it to skip cells at -1 and to index its colour table, and StrategyScreen uses it when it walks the cities. If Garrison keeps writing a separate field, ownership changes never show up.

The fix is to write `lordIndex` in all three places, keeping the same values. I'll keep the duplicate write in addTarget because it is harmless. In removeTarget the -1 is written before the `targets.length == 1` early return, so that city still becomes unowned even when it is the last target. That is worth keeping in mind.

Any other place that reads the `owner` or `ownerIndex` stage fields needs a look. A test should check two things. After addTarget, the map colours the city by that lord. After removeTarget, the city is left undrawn.